A class named ColorData is used for packed positional offsets, such as a gradient center, pointer consumed distance, layout positions and stored drag offsets, rather than colors. The name misleads anyone reading or changing brush, pointer or palette code. These offset values and their helpers should go under a name that says they are packed offsets, with behavior unchanged.

In SweepGradientBrush, `center` is a packed long. equals compares it through ColorData.equalsPacked, and toString formats it through ColorData.toPackedString. toString leaves the center out when `(0x7fffffff7fffffffL & j)` equals 9205357640488583168L, the unspecified sentinel that createShader also tests. Elsewhere the same class wraps layout positions in DimensionProvider and drag offsets in PaletteContent, and ComponentBuilder uses its isZero for consumed pointer distance. None of this has anything to do with color, so I'm moving the packed-offset helpers and wrapper under PackedOffset.

I'm renaming instead of adding a separate offset helper next to ColorData, because keeping two names for one concept would only spread the confusion further. Every reference has to move at once: SweepGradientBrush's equals and toString, the cast in EventHandler2, the constructions and casts in DimensionProvider and PaletteContent, and ComponentBuilder's isZero call. The sentinel check and the string layout stay exactly as they are. Tests should confirm that equals still treats equal centers and colors as equal, and that toString still leaves out "center=" for the unspecified sentinel while including it otherwise.